The friend multi-select screen no longer builds: the core contact module no longer offers the friend-list call it uses, and the selection listener callback is now named differently. The screen should compile against the current core API and keep loading friends and handling selections as before.

This activity loads friends through CoreModuleHolder's contact module, then removes offline users in place; the i-- keeps it from skipping the element that shifts into slot i. It also registers a ContactListLayout.ContactSelectListener whose callback adds or drops entries keyed by user name depending on isSelect. The core modules have been renamed in a broader sweep, as other screens calling getCurrentAccount on the account module suggest. getFriendList becomes getAllFriends, and the listener method onContactSelected becomes onItemSelected. Only the names change, so the filtering loop and selection logic stay as they are.

I rename the calls rather than add a compatibility wrapper, because the other callers move to the new names too. I still need to check that getAllFriends returns a mutable list of the same type, since the loop removes from it in place. I also need to confirm that onItemSelected keeps the same UserInfo parameter. A test should check that offline users are filtered and that selecting the same user twice leaves one entry.